Every test that makes the fake server fail log uploads has to call setUploadFailure with an extra null argument that none of them uses. The noise makes these tests harder to read. The test server should offer a simpler call that takes only the HTTP status, and all test suites should use it.

Today setUploadFailure on the shared WithServer test server takes two arguments: a status code and a second value. Every caller I know of passes null for that second value. This holds in DrawerScreensTest, WebApiJobsTest and KdScreensTest, in both the failing setup (500) and the reset (200). The unused parameter probably once allowed a custom response body or handler. Now it is dead weight, and I'd like to simplify it to a single status argument rather than add an overload. Keeping both forms would leave two ways to do the same thing. I still need to check the server helper itself and any other callers before I drop the parameter.

The call sites in these three tests only need the null removed. Behavior should stay the same. In DrawerScreensTest, the finally block should still reset the server to 200 so a failing assertion doesn't leave later tests with broken uploads. The tests themselves already cover what matters. They check that a 500 produces the dialog_upload_error dialog or WEB_API_UPLOAD_ERROR, and that a retry after resetting to 200 shows toast_upload_ok.